The hand-written adapter for ZPAuth does not compile. It refers to ClientPortalAuth without importing it. It imports UnknownFields from a package that does not exist. It also treats unknown fields as a method whose result has an encodedSize(), while the generated Wire message classes in appStart expose unknownFields as an okio ByteString property. The adapter needs to build against those generated messages and keep round-tripping ZPAuth correctly. That means SSO auth on tag 1, client portal auth on tag 2, and any unknown fields preserved.

Right now ZPAuthAdapter encodes the SSO auth with MobileSSOAuth.ADAPTER on tag 1 and the client portal auth with ClientPortalAuth.ADAPTER on tag 2, then writes unknown fields. The reverse writer does the same in the opposite order. The problem is the surrounding API. ClientPortalAuth is never imported. The bytes.UnknownFields import points nowhere. The calls value.unknownFields() and .encodedSize() assume an API that the generated Message classes don't have. Those classes take unknownFields as an okio ByteString and expose it as a property.

The smallest fix is to import ClientPortalAuth from appStart and alias okio.ByteString as UnknownFields. The alias keeps the existing name readable without inventing a wrapper type. Then I switch to the property form, value.unknownFields. Its byte count is simply ByteString.size, because writeBytes emits the raw stored bytes with no extra framing. I could instead rewrite the adapter in the generated style with plain ByteString throughout, but that touches more than it needs to. The forward and reverse encode orders stay as they are, and so does the null-tolerant encodedSizeWithTag logic.

I still need to check that ZPAuth itself really exposes unknownFields as a ByteString property, since this depends on it. A test should encode a ZPAuth with only ssoAuth, only clientPortalAuth, both, and neither. It should assert that encodedSize equals the byte length from both ProtoWriter and ReverseProtoWriter, that decoding round-trips, and that unknown fields survive unchanged.